The app's UI test classes label themselves and their tests with job numbers, such as "Jobs 52-56" in the class comment and "52:" before each test's comment. In some classes the numbers are also part of the method names, for example job28_…. These numbers point into a list that lives outside the code. A reader has to look them up, and they go stale whenever that list is reordered. The wanted outcome is that each class comment and test comment says plainly what is covered, with no job numbers, and that method names carry no number prefixes.

The test class for vehicles and favourite addresses opens with a Javadoc that reads "Jobs 52-56: my vehicles and their photos, my favourite addresses and their use on the maps." Each of its five tests starts its own Javadoc with a bare number from 52 to 56 and a colon, for example "52: brand (the catalogue's first), model and type…" above addAVehicleWithAPhoto. Inside the code nothing gives those numbers meaning. They are probably indices into an external list of jobs, so a reader needs that list to make sense of them. The prose after each number already describes the test well enough on its own.

The fix is to drop the numeric prefix and capitalise what remains: "My vehicles and their photos…", "The alias changed…", "The bin on the vehicle…", "A favourite address created…", "A favourite picked in a map's right drawer…". One alternative would be to keep the numbers but define them in a shared comment. That would still couple the tests to an external ordering that can drift, and these method names are already descriptive. In this class the method names, such as editAVehicleAndItsPhotos, deleteAVehicle and manageMyFavouriteAddresses, carry no number, so only the comments change here. No code, fixture or assertion changes.

The same cleanup applies across the other job test classes, so the convention ends up uniform. In the trips-and-publishing class it means editing the class comment, and in the account class the class comment and the per-test "Job N:" comments. In the search-and-passenger class the numbers also sit in method names like job28_… and job30_…. Removing the prefix leaves two methods that previously shared job30_, but their remaining names differ (tripDetailsFromMyListAndFromAPushById and theTripShowsTheDriversAndTheVehiclesPhotos), so there is no clash. Any test-runner filter or script that selects tests by a job prefix still needs a look, because renamed methods would no longer match it.

Nothing new needs a test, since behaviour is unchanged. I should check that every renamed test still compiles and is still annotated with @Test. The suite should then run with the same number of tests as before, to confirm nothing was lost or duplicated by the renames.